The API client can't reserve a vehicle or start a trip on one. The app needs both. A rider should be able to hold a specific vehicle on their subscription. They should also be able to unlock a vehicle to begin a trip, and the client should report the rider's position when the device knows it. If the platform refuses either request, the caller needs the specific reason (a reservation limit, timing, availability, or the platform's refusal when starting a trip) as a thrown error. It should not be a generic failure, so the UI can explain what went wrong.

JalritiaApi already wraps queries and mutations as suspend functions that return model types. Examples are fetchTripHistorySummary, the system lookups and the consent mapping. Nothing there touches reservations or trip starts. The generated-style mutation classes for both operations are being added alongside. ReserveVehicleMutation takes a vehicle id and a subscription id. StartTripWithVehicleMutation takes a single ReturnInput. The model side gets response types that split into success and error. What's missing is the thin layer in the API class that calls these and turns the result into something a caller can use.

For reservation, I want reserveVehicle to return the VehicleReservation on success. On refusal it should throw the error the model carries. The remote reserveVehicle field is a union. Its adapter reads __typename and fills at most one branch: reservation, limit error, timing error or availability error. ReserveVehicleResponse.fromRemote should sort that into ReserveVehicleSuccess or ReserveVehicleError. I keep the branching in the model rather than in the API class, so JalritiaApi only has a two-way when over a sealed result. An unknown typename leaves every branch null in the remote object. I still need to check how fromRemote treats that case, because it decides whether the caller gets an error or a crash.

Starting a trip follows the same shape. StartTripResponse.fromRemote reads the tripResponseFields fragment found under typenameObject. Success yields the Trip and failure throws serverError, which the model maps to a UipPlatformError. The two new functions take their ids in different orders: reserveVehicle(vehicleId, subscriptionId) and startTrip(subscriptionId, vehicleId). The second order matches ReturnInput's constructor. Callers and tests have to get this right, since both arguments are plain Strings and a swap would compile without complaint.

Location is the subtle part. UserLocation can be a DefinedUserLocation or a case where the position isn't known. I'll add a private UserLocation.toRemote that returns a CoordinateInput only for DefinedUserLocation. The CoordinateInput carries a LocationInput of latitude and longitude, plus accuracy, altitude, and generatedAt built as a java.util.Date from the epoch time. For anything else it returns null. Wrapping the result in Optional.presentIfNotNull means an unknown location leaves the field absent, so it isn't sent as an explicit null. That matters if the platform treats absent and null differently. I put this next to the existing consent toRemote helper so the file keeps its mapping style.

Imports need CoordinateInput, LocationInput and ReturnInput from the graphql types. They also need both mutation classes, the six reserve/start model response types, and DefinedUserLocation and UserLocation. The mutation documents, adapters and remote wrapper classes come with the rest of the work. StartTripResponse and ReserveVehicleResponse need fromRemote functions that accept exactly what these calls pass.

Tests should pin down several things. Each reserve branch should map to the right outcome: the reservation is returned, and the limit, timing and availability errors are each thrown as their own type. A successful trip start should return the Trip, and a refusal should throw the mapped platform error. The ReturnInput sent must keep subscriptionId and vehicleId in the right slots. A DefinedUserLocation should produce coordinates, accuracy, altitude and a Date equal to its time. An undefined location should leave the location field absent. A response with an unrecognised __typename for reserveVehicle is worth a test too, once I've confirmed what fromRemote does with it.